When the "more news" list for a style gets an answer from the server that carries no list, MoreNewsActivity fails instead of just showing an empty list. The wanted behaviour is an empty list with no crash when the answer has no data. It matters because a style with nothing in it should not bring the screen down. The test should cover this case too.

Today addNews in MoreNewsActivity hands the response to GsonUtil and gets a NewsList back. It then goes straight to building layout params and rows from list.getList(). When the server's "ok" answer has a null payload, Gson probably returns null for the whole object, or a NewsList whose list is null. Either way the next dereference throws. The smallest fix is a guard at the top of addNews that returns early when the parsed object or its list is null. That leaves the content LinearLayout with no rows. I don't want to catch exceptions more widely, because that could hide real parsing errors.

In NewsTest I extend moreNewsListsStyleAndOpensArticle. After the normal path, I re-point the stub server's "/api.news.getMoreByStyle.do" handler to StubServer.ok(null), which needs the stubserver.StubServer import. Then I start a fresh MoreNewsActivity with sid "5", settle, and check that R.id.content has zero children. That pins down that the empty answer neither crashes nor adds rows, and I update the test's doc comment to match.